The TV payment flow sends purchase events, but it does not report moves into, within and out of the payment screen as redirect transitions. Analytics therefore cannot tell where a user came from when the payment screen opened or where they went back to. It also cannot tell whether they picked a rent/purchase (TVOD) product or a subscription, and which one. Opening the payment screen, pressing back out of it, and choosing a TVOD or a subscription product should each send a redirect event, so that the payment funnel can be joined to the rest of the navigation analytics.

PaymentAnalyticsInteractor today only resolves a purchase element and forwards PaymentFlowEvent values to trackPurchaseEventUseCase, for example in trackShowPaymentForm. It already takes a TrackTransitionEventUseCase in its constructor, but none of its methods call it. That use case only offered a suspend operator invoke taking two element ids. It looked both elements up in elementsRepository and built keys from type and alias. That form does not fit the payment screen: the source is already an analytics URL, and the targets are either the payment screen itself or a product, not a catalogue element. TrackTransitionEventUseCase is gaining a plain trackRedirect(fromUrl, toUrl) that sends two already-built keys, and its lookup variant is being renamed to execute. So I build on trackRedirect rather than inventing element ids for an elementsRepository lookup.

I am adding four small non-suspend methods. Opening the screen sends sourceUrl to targetUrl. Back sends the payment key to sourceUrl. A TVOD choice and a subscription choice each send sourceUrl to buildKey(prefix, productId). The "payment", "tvod" and "subscription" strings stay in a private companion object, so callers cannot drift apart on spelling. buildKey is the same helper the use case uses, so product keys come out in the same format as element keys. I am also dropping private from trackTransitionEventUseCase. Callers holding the interactor, probably the payment view models, may need to reach the use case directly, and I still need to check who does.

getPaymentMethodsUseCase.execute probably now takes a non-null productId, so the call in getEldarenPurchaseElement needs a non-null argument there. The comment above it says productId is non-null at that point because a matching offer was found. Before I force it with !!, I want to recheck that claim against how the current offer is chosen when the caller passes null, because trackShowPaymentForm accepts a nullable productId. If an offer can match without the id, that path would throw instead of leaving paymentMethods null as the comment describes.

Callers have to change as well. ProductFocusedLogger should go through PaymentProductsViewModel.paymentAnalyticsInteractor using the productId parameter name, and elementId has to be internal for it. PaymentViewModel injects the interactor as well. Any remaining callers of the old invoke form need to switch to execute. Tests should cover the exact from/to pairs for each of the four methods: back goes from the payment key to the source, product choices use the matching prefix with the product id, and opening passes both URLs through unchanged. They should also cover the null-productId path of trackShowPaymentForm.